The consult record screen has fallen out of step with the shared base activity and the common utilities. It still uses the old title view fields, the app-local statistics tracker, and a `context` field. It also still overrides `onMessageReceived` and calls super on it, as if the base class declared it. The screen should build again against the current base class and record its page visit (operation 20007) through the shared user-operation recorder. When the first load fails and nothing is stored locally, the user should see the empty state rather than the error page.

Right now `onCreate` sets the title through `titleTextView` and shows the back icon through `leftImageView`. It then logs 20007 via `StatisticsTracker.record`. `onMessageReceived` is marked `@Override` and calls `super.onMessageReceived`. The failure handler builds its toasts from a `context` field. The titled activities are moving to `titleText` and `titleLeftIcon`, and operation logging is moving to `UserOperationRecord.addRecord` in the common utils package, so this screen has to follow.

I'll keep `onMessageReceived` as a plain public method that reloads from `LocalRecordStore`, and drop the annotation and the super call. Whoever delivers consult messages to this screen probably calls it directly, but I still need to check that a caller exists. Otherwise the reload on a new message stops happening. For the toasts, the activity itself is the right context, so I'll pass `this` instead of relying on an inherited field.

Besides the toast context, the failure path only changes when `requestId == 1` and the local list is empty: `showEmpty()` replaces `showError()`. If local records exist, it still calls `adapter.setData` and `showContent()`. The toast choice stays the same: the generic network text when `errorStat > -4`, otherwise the response message. The comment above that branch still says the screen falls back to the error page with a reload. It needs rewording, and I should check whether the empty layout offers any way to retry.

A test should check three things. A failed first load with an empty store shows the empty state. A failed first load with stored records shows content. The 20007 visit is logged once per `onCreate`.